The address screen and the address fragment use unclear placeholder names. The activity holds the incoming user data in a field called data1, and the marker-drag callbacks take a parameter called arg0. These names make the map and intent handling harder to read. They should be given meaningful names, and behaviour must stay exactly the same.

In AddressActivity, onCreate reads the "data" parcelable extra into the data1 field. When the extra is non-null, it copies that value into the shared userData. The numeric suffix on data1 suggests a second copy, but there is none, so I am renaming the field to data to match the extra key. I keep the null check as it is. As the existing comment says, userData is replaced only when the extra is supplied. I need to check every other use of data1 elsewhere in the class so the rename compiles. I also need to make sure no local variable or parameter called data shadows the field in a way that changes which value is read.

In onMapReady, the anonymous OnMarkerDragListener names all three parameters arg0. I am calling them marker. onMarkerDragEnd still animates the camera to marker.position, and the other two callbacks stay empty. AddressFragment has the same listener, so I am renaming it there too. In that fragment's map setup I am also renaming the local lng, which actually holds a full LatLng, to latLng. The camera still moves to it at zoom 14. None of this changes behaviour, so no new test is needed. It is enough that existing map and address flows still build and behave the same, including the case where no "data" extra is passed.